Several Robolectric test classes repeat the same setup code. Each one boots MainActivity, follows it to PrincipalActivity and idles the main looper. Some also set a device location and wait for the map's markers, and some look up a drawer row by its title resource. Every class carries its own slightly different copy: some use private start() or startPrincipal() helpers, some need casts, and they name the lookup differently. These should become one shared way to reach the main screen, with or without a located map, and to fetch a drawer row. That way the tests stay consistent, and any change to app startup only needs fixing in one place.

In PrincipalActivityTest, a private start() builds MainActivity with Robolectric, passes it to AppTestSupport.startNextActivity, casts the result to PrincipalActivity and idles the main looper. A private row(titleRes) walks the left_drawer_list adapter, matches each MenuEntry by getTitleRes(), and returns the adapter's view for that position. If nothing matches, it throws an AssertionError that names the string. rangeSavedShownAndRequested goes further. After start() it calls simulateLocation at a Madrid fix and waits until the map holds 11 markers. DrawerEntriesTest has its own startPrincipal() with the same body. NetworksAndDiscountsTest repeats the location-and-wait sequence and casts to FragmentActivity so it can call map.

The cause is plain duplication. No shared helper exists, so each class grew its own. The "11 markers" condition is a magic number that means ten nearest stations plus the user's marker. Having it spelled out in more than one place risks the copies drifting apart.

I'll put these in AppTestSupport, since the tests already depend on it. startMainScreen() returns the PrincipalActivity after idling. mainScreen(latitude, longitude) builds on it: it simulates the fix, waits for the 11 markers, and documents what that count means. drawerRow(activity, titleRes) takes the same approach as the current row(). It has to take the activity as a parameter because it can no longer read a test field, and it should keep failing loudly when a title is missing. I'm also widening map() to accept a plain Activity and cast internally, so callers holding an Activity don't have to cast themselves. I considered an abstract base test class holding principal and these helpers. That would force inheritance onto classes that already use a static-helper style, so static methods fit better. Tests can still assign the returned activity to their own field.

In PrincipalActivityTest, every start() becomes principal = AppTestSupport.startMainScreen(), and every row(...) becomes drawerRow(principal, ...) through a static import. subtitle() stays, but it routes through drawerRow. mapTypeSavedAndRestored starts the screen twice, and reassigning principal each time keeps the restore check on the second instance. In rangeSavedShownAndRequested, the local map variable is still needed after the wait for later assertions, so I fetch it again from the returned activity. Once the private helpers are gone, the ListView, MenuEntry and Robolectric imports become unused and can go. shadowOf and Looper are probably still used by the remaining helpers such as latestDialog, so I'll leave them.

Other callers follow the same pattern. DrawerEntriesTest loses startPrincipal() and uses startMainScreen(). NetworksAndDiscountsTest's setUp shrinks to mainScreen plus map. That class probably also benefits from small shared helpers such as text or markerAt, and the imports I'm adding to AppTestSupport for Geocoder, ShadowPackageManager and the rest suggest more consolidation is coming there. I should check the other test classes for copies of the same boot sequence before I finish.

Edge cases come down to timing and identity. startMainScreen must idle the looper before returning, as start() did, or the first drawer reads will see stale subtitles. mainScreen must grab the map from the same activity instance it returns. Nothing asserts on the helpers directly. The existing tests pin down their behaviour: saved range and fuel type shown in subtitles, the tips cycle, the version text, the status icon's visibility, and map type surviving a restart. All of these should pass unchanged. If one fails, the helper has diverged from the code it replaced.